Loading the favourite categories in the profile use case fails to build, because the sub-category conversion is called as an extension on the category. Both the current and the plus favourites need to convert again, with the icon taken from the parent category in the cache.

The favourite-categories block force-refreshes the profile and fetches the bonus info. It then maps favoriteCategories and favoriteCategoriesPlus through convertFavoriteSubCategoryToDTO, passing the icon looked up as cache[it.parentId]?.icon. A missing list becomes an empty list and a missing limit becomes 0. The calls use extension syntax on each category. Probably the converter is a plain member or top-level function that takes the category as its first argument, so that receiver form no longer resolves. Two different FavoriteCategory types exist, the API model and the database row, which makes an extension on the right receiver easy to get wrong.

I'll pass the category explicitly along with the parent icon in both mappings and leave everything else alone, including the null fallbacks and the parentId cache lookup. Adding an extension wrapper would only hide which FavoriteCategory is meant. I still need to check the converter's declared parameter type. A test should check that a sub-category whose parent is cached gets the parent's icon, and that an uncached parent gives a null icon.